The logger's entry points are being reworked: the old error and debug methods are giving way to a clearer split between reporting an error and writing a plain debug log line. The image loader still reports its failures through the old error method. These failures include a bad image, palette, sprite set or font, and a font alphabet whose length doesn't match the image count. The loader should report every one of these through the new error-reporting path, like the other classes, so the project builds against the reworked logger and error handling stays consistent.

Right now BinImageLoader catches exceptions in createImage, readPalette, the palette-by-id loader, createMultibinMultipalImages, createMultipalImages and loadFont. Each catch sends a message to Logger.error and then returns the image, or returns a palette, sprite array or font that the catch has set to null. loadFont has one more failure that is not an exception: when the alphabet length differs from fileCount - 2 it calls Logger.error and returns null. Logger's surface is changing. Errors go through Logger.showError, and plain debug lines go through Logger.log, which can also pass them to an optional Logger2 writer. So every one of these calls has to move over.

I'll just switch each call to Logger.showError and keep the message text and the return behaviour exactly as they are. Callers that check for a null result see no difference. I could keep a Logger.error alias so untouched code still compiles. I'd rather not, because two names for the same thing would hide which calls really report an error and which are only debug output. The alphabet mismatch is a real error the user should learn about, so it belongs with showError and not log.

Other classes need the same treatment. QuadTree.parse's catch moves to showError, and GameThread's wait-time debug line moves to Logger.log. Any remaining Logger.error or Logger.debug callers probably still need a search. A test should force a failing palette or font load and check two things: the method still returns null, and the message arrives through the error path, not the debug writer.